The headline ticker's scroll animation stores its four chained actions in variables named a0 to a3, so it is hard to tell which step scrolls the label in, which starts the next line, which scrolls it out, and which removes it. Readable names are wanted so the sequence can be understood and maintained without changing how the ticker behaves.

In HeadLineImpl the animation places the label at the right edge, at x = w, and builds a sequence. First it moves the label left by totalWidth minus w, which is the label width plus SPACING, so that the label and its trailing gap come fully into view. Then a run action clears isRunning and calls startAnimation for the next line. Then the label moves left by w minus SPACING, and finally it is removed from its parent. The comment above the sequence explains the intent, but the names a0, a1, a2 and a3 say nothing, and a reader has to work out each step from its arguments.

I am only renaming them to scrollIn, startNext, scrollOut and remove. The distances, the durations based on SPEED, and the order passed to sequence all stay exactly the same, so the behaviour cannot change. I considered inlining the actions directly into the sequence call, but named locals document each phase better. Nothing outside this method refers to these locals, so no other code has to change, and existing behaviour needs no new test.